The Wi-Fi connections list still binds its row background and divider through the old button-coordinator binder and its old component calls. The rest of the UI now uses the unified button binder API, so this row needs to match. Recycled rows must still drop the previous item's binding.

Right now each Wi-Fi row clears its background and divider with setViewComponent(null). If the item has a coordinator, the row builds a ButtonCoordinatorBinder from the row's coordinator view and the item's coordinator, then calls bind on each component. The widget library has moved to ButtonBinder. Components are now reset with setModel(null), and views bind through bindView. Other holders, such as the category row, are moving to ButtonBinder with bindView and bindText too. This adapter has to follow or it stops compiling against the library.

The change is a rename in place. I am not changing the order of operations. The clear-first step before the null check must stay, because rows are recycled. Without it, a row whose item has no coordinator would keep the previous item's appearance. So setModel(null) has to be the real reset call for ButtonViewComponent; that holds if it does for the table-row adapter's clearing code. A test should bind a row with a coordinator, then rebind it with an item that has none, and check that the background and divider carry no leftover model.